The upload example builds the download directory path, dir + "down" + File.separator, in several places: once to create the folder and again in each download2 call. The path should be defined once, so that the example reads more clearly and the folder that gets created always matches where the files are saved.

Right now the example calls mkdirs on new File(dir + "down"), without a trailing separator. It then passes dir + "down" + File.separator as the target folder to both ExternalConnectFileUtil.download2 calls, one with mode "O" and one with mode "D". Nothing is broken at the moment, because File drops the trailing separator. Still, three hand-built copies of the same path can drift apart, and the mkdirs form already differs from the one passed to download2.

I want a single local, down, holding dir + "down" + File.separator, and I'll use it for mkdirs and for both download2 calls. Creating the folder with the trailing separator still makes the same directory. download2 gets exactly the string it got before, so its behaviour stays the same. The two IDs, first and second, still come from FILES in the same order. There's no logic to test here: running the example should still create the down folder and print both download2 results.